The vertical gift widget's code is misleading. Its flag and comments say the first-use gift tip waits for "gift data received", when it actually waits for a gift to be selected. It also returns a bare 1 as its screen type. Make the naming and comments match the real behaviour so future maintainers don't misread the tip logic. Behaviour should stay the same.

Right now UIPlayerGiftVerticalWidget keeps a boolean called giftDataReceived. It is set only inside the onGiftSelected override, and updateFirstTip does nothing until that flag is true. The name and both comments talk about gift data arriving, but the only thing that flips the flag is a selection callback. Anyone reading updateFirstTip would get the trigger wrong. The override's second parameter is named localTextureInfos, which says more than the method knows. Calling it param keeps the override neutral about what the superclass passes.

I'll rename the field to giftSelected, update both comments, and rename the parameter. getScreenType returns a literal 1. I'll swap that for the TYPE_LANDSCAPE constant, but I still need to check that its value in UIBaseGiftWidget is 1 so the return value doesn't change. This stays a pure rename: the flag is still set after super.onGiftSelected, and the Util.isFirstTime "giftTip" branch is untouched. A check should confirm that the tip still appears only after the first selection and that getScreenType still returns 1.